When the video feed wraps around to page 1 after an empty later page, a failed or empty response for that wrapped page shows the "empty" view over a list that already has videos in it. The empty view should appear only when nothing is listed.

Right now, both the error path and the empty-result path in VideoListFragment decide on "no feed" by checking mPageNo == 1 alone. An empty later page wraps mPageNo back to 1 and keeps load-more enabled. So the next load is page 1 again while listPlayerView still holds items. If that load fails, firstPageDataLoadError is armed and rlEmptyView is made visible. If it comes back empty, haveMoreData is set to false and rlEmptyView is shown. Either way the empty view sits over real content, and load-more can get switched off for no good reason.

The condition I want is "first page and nothing listed", so I add listPlayerView.getItemCount() == 0 to both checks. I prefer this to a separate flag that records a wrap: the item count is the real fact that matters, and it covers refreshes too. In the error path the count is read right after addSources(new ArrayList<>()), and an empty add should not change it, though I still need to confirm that. With items present, the empty branch falls into the wrap path, and the error branch leaves the list alone. Tests should cover four cases: a wrapped page-1 failure keeps the list and hides the empty view, a wrapped empty page 1 keeps load-more enabled, and a true first-load failure or empty result still shows rlEmptyView.